SingleRoomFragment no longer builds against the reworked room page and network APIs. RoomPageView no longer offers the `contentView` property access it uses, and the network's group lookup by target id is no longer `findGroup`. The single-room screen should compile and behave as before.

Today SingleRoomFragment adds `p.contentView` from its RoomPageView into llContent and wires ivBack to `popBack()`. When it loads targets, it resolves each non-device item with `network.findGroup(item.targetId)`. RoomPageView has been reworked, and I now reach its content view through `getContentView()`. On the network side the group lookup is `getGroup`. Like the old call, it can return null, so I keep the `if (group != null)` check and drop items whose group is missing. I also add `!!` to the `findViewById` results for llContent and ivBack. This makes the non-null assumption explicit under the current nullability of `findViewById`. Both ids are expected in this fragment's own layout, so a missing view should fail fast, not be skipped silently.

I considered adding a `findGroup` alias on the network side, but renaming the call site is cleaner and matches how the other screens are being moved over. Other fragments probably still call the old names and need the same pass. A quick test should open a room with a group target and check that the group shows up, and that back navigation still works.